The app's scripted test driver can click, type and go back, but it cannot perform a swipe. The touch-lock feature is unlocked by swiping across an overlay on Home, so there is no way to script or test that unlock path. Test scripts should be able to ask for a swipe on a view by its id.

The step interpreter in Launcher switches on the step's verb. "click" finds the view by id and calls tap, which dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. "type" sets text on a TextView. No verb produces motion, so a gesture detector watching for horizontal travel never fires. The touch-lock test needs "swipe touch_lock_view" to drive the overlay to unlock. I'll add a "swipe" case beside "click" that also returns STEP_MILLIS. It calls a new swipe helper modelled on tap: DOWN at the centre, then a MOVE to the right by the parent's width at +50 ms, then UP at +100 ms.

The MOVE distance is the parent's width rather than the view's own, so the travel is probably enough for whatever distance threshold the overlay uses. The UP is sent at the starting x, so the overlay should decide on the travel it sees during the MOVE, not at release. Probably worth a look at how the overlay's touch handling reads these events. The helper casts getParent() to View, so it assumes the target has a View parent. The test should pin down that the swipe clears the lock and that the overlay ends up INVISIBLE.